The expandable list adapters cast items read from project, phase, building and evidence lists to types the lists probably already declare. The casts add noise, can hide mismatches the compiler would otherwise catch, and some leave unused imports behind. Remove these redundant casts across the adapters while keeping the click and selection behaviour exactly the same.

In ProjectExpandableAdapter, getPhase casts the result of getmPhaseList().get(childPosition) to Phase. The child view binding casts the whole phase list to List<Phase>. The nested onChildClick casts a building from getmBuildingList() to Building. These casts only make sense if the getters once returned raw lists. The neighbouring adapters make the same reads, and their cast-free forms are meant to compile. That suggests getmPhaseList() and getmBuildingList() are probably typed as List<Phase> and List<Building>, so every cast here does nothing at runtime. I should still confirm those return types on the model classes before removing anything. If one of them is raw, dropping the cast won't compile.

I'm not adding @SuppressWarnings, and I'm not pulling the lookups into helpers. I'm just deleting the casts, so the generics do the checking. The same cleanup covers ProjectExpandableAdapter2, BuildingSelectAdapter, PhaseBuildingAdapter, WorkLetterWithItemsAdapter, UnitInfoQuestionFilterAdapter and TreeUnitAdapter. I also drop the Building and Phase imports that become unused. Behaviour doesn't change, so there is little to test beyond a clean build. A quick check that tapping a building still opens UnitsListAcceptanceActivity with that building as an extra would confirm it.